The MP request classes in the http package still read uid, vin and token from the general ConstanceUtil. The MP session values are meant to come from the MP-specific constants holder under v1.mputil. Every MP request, speed report included, should carry that holder's session values.

SpeedReportHttp.speed builds its code "562" request with MPRequestUtil.encodeRequest. It passes ConstanceUtil.uid, ConstanceUtil.vin, a null fifth argument and ConstanceUtil.token, then sends the result to Config.BASE_URL. The other MP http classes follow the same pattern: delete and add favourite POI, control command, POI send to car, fuel ranking, alarm setting, fence and inbox, and vehicle status does the same except that it passes syncTime in place of the null fifth argument. Because the session values come from the general utility class, MP calls may go out with values the MP flow never set. I want one consistent source, so the import and the three references move to MPConstanceUtil in com.obnonex.roewe.v1.mputil. Everything else stays as it is: the code, the null argument, the base URL and the undecoded return.

Other options exist, such as passing the values in as parameters or copying them between holders at login. Both would change the call signatures or add syncing. A straight swap is smaller and matches the sibling classes. I still need to check that MPConstanceUtil exposes uid, vin and token with compatible types, and that the login flow fills them in. The Javadoc still names ConstanceUtil and should be updated. A test should set MPConstanceUtil's fields and assert that the encoded "562" request contains them and not ConstanceUtil's.